The current-feedback modal no longer builds against the shared code it depends on. The view model now exposes its summary, pending feedback and page in a different shape. The base load view, the pending-requests list and the error messaging have also changed their entry points or parameter names. The inbox summary's person list can now be absent. I want this screen brought back in line with those APIs so it compiles and behaves as before: it loads, lists pending requests, retries on demand, tracks the page for dismissal, and reports server failures as a failure-style message.

Today the fragment observes `viewModel.summaryLiveData` and reads `viewModel.pendingFeedback` as properties. It pushes the page count through `setPage`, hands `PendingRequestsList` a `config` argument, and wraps everything in `BambooBaseLoadView(loadingState = ..., onTryAgain = ...)`. Errors go through `showErrorMessage`. The surrounding code has probably moved on from each of these. The view model seems to offer `getSummaryLiveData()` and `getPendingFeedback()` accessors with `page` as a settable property. The load view now comes from a `loadView` function in `compose.basicviews` that takes `viewModel` and `onRefresh`. The list parameter is `pendingAlertListConfig`. User-facing errors go through `showSnackbarMessage` with a `MessageType`. I'll confirm each signature in the project before relying on it.

My approach is to fix the call sites rather than add adapters or shims in this file. I'll import `loadView` under the alias `BambooBaseLoadView` so the composable body keeps reading the same way and only the named arguments change. For the error branch I'm choosing `MessageType.Failure`, which keeps the meaning of the old error call while using `R.string.failedBambooServer` unchanged. I'll also import `setTitle2` from `activity`. Whether and where the fragment actually uses it still needs a look, because it doesn't appear among the call sites I'm editing.

On edge cases, `summary.persons` is probably nullable now, so I pass `orEmpty()` to `populatePersons`. A missing person list then populates against nothing instead of failing to compile or crashing. Page tracking has to stay exact. `currentLength` still falls back to 0 when the feedback inbox is missing, and it is written to `viewModel.page`, which `dismissObserver` compares with 1 to decide between closing and reloading. Both observers stay bound to `viewLifecycleOwner`. In `MainView` I cast the result of `getPendingFeedback()` to `MutableLiveData<List<PendingFeedbackRequest>>` before `observeAsState`, matching the cast already used when assigning its value. The state is still null until the first successful load, and the list should handle that as before.

A test should check three things. First, a success outcome with N inbox items sets `page` to N, and a null inbox sets it to 0. Second, only `FeedbackInboxItem` entries become `PendingFeedbackRequest` values, including when `persons` is null. Third, an error outcome shows the server-failure string as a failure snackbar. It would also help to confirm that triggering refresh from the load view calls `viewModel.refresh(true)`.